The Vpon ad loader's interstitial loaded state goes stale. It still reads as loaded after an interstitial is shown once, or while a new one is loading. Also, when a native ad fails and no AdMob fallback runs, the caller is never told. Callers need an accurate state and a failure callback so they don't hang or show a dead ad.

In `JieVponLoader`, `loadInterstitialAd` creates a new `VponInterstitialAd` without touching `isInterstitialAdLoaded`. So a flag left true from an earlier ad survives while the new request is in flight. The show path calls `interstitialAd.show()` and returns true, but the flag stays set. A Vpon interstitial can only be shown once, so a later check would wrongly say an ad is ready. I'll reset the flag to false at the start of each load and again right after a successful `show()`. I won't wait for the close callback to clear it. Clearing it right after `show()` prevents a double show even if the close never arrives. I should probably check whether the load listener sets the flag back to true on success.

In the native-ad failure path, the AdMob fallback runs under one condition. When that condition is false, nothing happens and the `JieResponse` never fires. I'll add an else branch that calls `response.onFailure("Vpon 廣告載入失敗")` when `response` is non-null, since the response can be null. Tests should cover three things: the flag is false during a reload, the flag is false after show, and `onFailure` fires exactly once when the fallback is skipped.